The shared helper class behind common calls — building a two-entry map, logging an error with an exception — has meaningless names (a_2, t, x, y, s). Call sites across the app are hard to read and review. These helpers should have descriptive names, and behaviour must not change.

In this file, loadAndShowAd builds its local extras map through a_2.t("user_id", userId, "user_custom_data", customData). The PDF recycle path logs its failure through a_2.x(message, exception, "PDFView"). Someone reading either call cannot tell what happens without opening the helper. I am renaming the class to CommonUtils, t to mapOf, x to logError and s to builderOf. The helper y also becomes logError, as an overload taking a String detail. The Throwable and String parameter types keep the two overloads apart at compile time, so this is safe. The bodies stay as they are: the same HashMap puts, and Log.e with the message concatenated to the detail. Behaviour is therefore identical.

The class is referenced by fully qualified name in many places, and by import in others. Every call site has to move in the same change, or the build breaks. I considered leaving deprecated forwarding aliases. Since all callers are in this project, that would only prolong the confusion. A compile of the whole project shows whether anything was missed. A small test can check that mapOf holds both pairs.